The fare calculation in FareCalculator is hard to read because two local variables have misleading names. The one holding the tariff's free time allowance is called minimumFare, though it is a duration in milliseconds and not a fare. The billable time is called distance2, though it is time and not distance. This makes the hourly rounding and base-fare logic easy to misread and easy to break. The variables should be named for what they hold, with fare results staying exactly the same.

In the fare computation, the local minimumFare is set from tariff.freeMillis. When a special price applies, it is set from tariff.specialPrice.freeMillis instead. It is a free time allowance, which is then subtracted from totalMillis. The result, clamped at zero, is stored in distance2. That value drives the TIME_HOURLY branch: floor to whole hours by 3.6E06, add one more hour if the remainder is over 600000 ms. Otherwise it is divided straight into billedHours. The names suggest a money amount and a second distance. That is misleading, especially right next to the real distance and freeDistance computation and to baseFare, the actual fare floor. A reader could easily mistake minimumFare for that floor.

I'm renaming minimumFare to freeMillis, which matches the tariff field it copies, and distance2 to billableMillis. I'm also updating the comment about the milliseconds beyond the allowance. This is a pure rename. No expressions, conditions or constants change, so the hourly rounding stays the same (the comment's examples: 90 minutes bills 2 hours, 65 minutes bills 1), and so do the special-price override and the clamp at zero. I'm not pulling the hourly rounding into a helper. That could be done later, but a rename alone keeps this change trivially safe to review.

Both names are method locals, so nothing outside the method should need to change, though I'll check that the new name freeMillis doesn't shadow or clash with another local in the same scope. Existing fare tests should pass unchanged. It's worth making sure there is coverage for hourly mode near the ten-minute threshold, and for a special price that overrides freeMillis, so that a slip in the rename would show up.